When a micro-network exchange request comes back, the home screen and the search screen show their toast through a helper named by its full path in the map package. Both screens should use the project's usual toast helper by its plain name, with the same messages as today.

In the exchange callback, `HomeFragment` parses the result with Gson. When `JiaoHuanErr.getStatus()` equals 1, it shows "交换微网申请成功，请耐心等待回应". Otherwise it shows "交换微网失败," followed by the message from `JiaoHuanResult`. Both calls go through `com.sellara.gx.wtsm.ui.map.ToastUtil`, written out in full. That ties UI code to the map package for a generic helper, and it probably means the simple name `ToastUtil` currently points somewhere else, or nowhere, in this file.

I'm dropping the qualifier rather than keeping the map reference. The call then follows whatever `ToastUtil` import the file uses. I still need to check that the import exists, that it is the only one, and that it has a `show(Context, String)` method. `SearchInformationActivity` gets the same edit in its matching callback, and its success check on `getMessage().equals("success")` stays as it is. A test should confirm that both outcome branches still show exactly these message strings.